Looking up the district or city at a map point takes several calls. The asynchronous district lookup cannot carry a caller's session id. Position queries accept only a long session id, so a caller cannot pass several values. Some result paths, including failures, return through the two-argument callback, so the caller loses track of which request answered.

Today the synchronous lookup needs an explicit second argument. To get city info, a caller has to fetch the district ID, go through getPcd, read getCityId, and then call getDistrictInfo. I will add a point-only overload that passes 20. I will also add a helper that takes an isCity flag and returns HPPSDistrictInfo, which has ID 0 when the engine finds nothing. The async district lookup only has the listener form, so it needs an overload that forwards a session id.

In CldPositonInfos, mSessionId is a long. The choice between the three-argument and two-argument callback is written inline at one success site, and the other paths always call the two-argument form. I will widen the session id to Object, so a plain nonzero id or a SomeArgs (which can now chain through next) can travel with the query. Every path should then go through a single callBack(status). The CldPoiSearchUtil overloads that forward sessionId must widen to Object as well. One edge case needs care: a boxed 0 or null should still mean "no session" in callBack. Tests should check that failure paths return the session id, that a SomeArgs comes back as the same instance, and that a point with no district yields ID 0.